Several screen tests each carry their own private copy of the same two helpers. One helper fakes a finger tap by sending a press and a release to a view at a point. The other walks a view tree to find the first view of a given type. The copies differ slightly, and one of them returns a plain View that callers have to cast. These helpers should live once in the shared test support class so that every test taps and searches the same way.

Right now CarSeriesDetailTest, WaitForQuotesTest, NearbyMapTest and CarOwnerCertificationTest each build an ACTION_DOWN MotionEvent at SystemClock.uptimeMillis() and an ACTION_UP 50 ms later, and dispatch both to a view. They differ only in where the point comes from: a fixed 10,10, a PointF from the map's toScreen, or the centre of a child view. CarCityTest has a generic find(View, Class<T>), and MySalePostsTest has first(View, Class<?>), which returns a View and forces a cast to RadioButton. Both do the same depth-first walk in child order and return the view itself when it already matches.

I'll put both helpers in Screens, which already holds the shared looper and text-reading support. The tap helper takes raw float x and y rather than a PointF or a child view. That covers all of the callers: the map tests pass the x and y of their PointF, and CarOwnerCertificationTest keeps its small wrapper that works out the child's centre. The tree search becomes generic, so it returns T and the RadioButton cast goes away. It still returns null when nothing matches, which reasonsDialog relies on. CarCityTest keeps its FragmentManager overload of find, so only the View version moves. The unused SystemClock, MotionEvent and ViewGroup imports come out of the tests, and Screens gains SystemClock and MotionEvent. Its class comment should also say that it signs users in and opens screens.

The behaviour must stay exactly the same: the same event timing and the same search order. So the existing tests, which tap a map marker, a frame child or a grid cell and pick the first ListView or RadioButton, should pass without changes to what they assert. That is the check that the move kept things intact.